In the live center, jumping to the statistic or transcript tab goes to the wrong tab, or fails, when some tabs have no content and are left out of the pager. Jumping should land on the requested tab. When that tab is absent, nothing should happen.

Right now changeTab passes the item straight to setCurrentItem on the live_center_view_pager. That treats STATISTIC_TAB_POSITION (1) and TRANSCRIPT_TAB_POSITION (3) as pager positions. The comment says they must match the tab order of LiveCenterTabsPagerAdapter. That adapter only holds tabs that have content, so any missing earlier tab shifts the real positions. The item then points at the wrong tab, or at a position that doesn't exist. The adapter's fragments appear to be a sparse collection keyed by item, so indexOfKey gives the actual position. A negative result means the tab isn't present, and in that case I change nothing.

Another option is to rebuild the constants every time the tab set changes. That is fragile, so instead the constants become item keys and the lookup happens in changeTab. A null adapter also does nothing. A test should check two things: with an earlier tab missing, asking for the transcript tab selects it at its shifted position, and asking for an absent tab leaves the current page unchanged.